The binding constructors name their component parameter in several different ways across the project: c0.d_2, d_2, BindingComponent, and DataBindingComponent. They all mean the same data-binding component. The parameter should be declared uniformly as androidx.databinding.DataBindingComponent in every binding constructor, DetailHeaderBinding included. Then the signatures read consistently and callers pass one recognisable type everywhere.

DetailHeaderBinding's constructor takes its component as c0.d_2 and forwards it unchanged to super(0, view, bindingComponent). The class extends c0.o_2. Sibling bindings use bare d_2, BindingComponent or an imported DataBindingComponent for the same role. That mix is the problem: it hides the fact that they are all the same data-binding component. I will declare the parameter with the fully qualified androidx.databinding.DataBindingComponent. Adding an import in each file would be a lighter-looking alternative, but the fully qualified name avoids clashing with whatever DataBindingComponent or BindingComponent a file already imports. That matters for AbstractViewBinding, which may already import a DataBindingComponent from c0. Only the parameter type changes. The positional assignment of views and the warning about swapped same-type arguments stay as they are.

The super call still passes the component to c0.o_2, so I need to check that o_2's constructor, and the other bases, accept androidx.databinding.DataBindingComponent. If they don't, those bases must change too. The same edit runs across the other bindings, including subclasses such as ImageTextBindingImpl that forward to their parent. A compile check is the real test: every call site and subclass must resolve against the new signatures.